On the order product screen, the choice buttons and the linked-product buttons use the default button text colour, which can read poorly against their custom backgrounds. Their text should use the app's intended button text colour so labels stay readable and consistent.

In OrderProductActivity, the choice buttons are created programmatically for each index of choices.get(choiceId), and the linked-product buttons for each product.getLinkedProducts(catalog). Each one gets a custom background, choice_button or product_button, but nothing sets its text colour. The label therefore falls back to whatever the default Button style provides, which probably clashes with those drawables. Buttons declared in XML layouts can take their colour from attributes, but these are built in code, so the colour has to be applied there.

Right after setting the background, I call setTextColor with getResources().getColor(R.color.button_text) on both kinds of button. This assumes a button_text colour resource exists or is defined alongside, which still needs a look. A themed button style would cover every button, but it is more change than these two creation sites need. If the colour is a plain value, pressed and selected choice buttons show the same text colour. Testing is mostly visual: both button types should render labels in the intended colour.